The battery-time widget provider builds its coroutine scope through a UI helper whose name (getRepository) does not say what it does to the dispatcher. The other widget providers each do this their own way. The AlarmManager calls also pass a nullable PendingIntent straight through. I want all widget providers to use one shared dispatcher wrapper from the widget package, and the alarm calls to type-check cleanly, so the providers build and behave the same way.

Right now BatteryTimeWidgetProvider2 creates its scope from Job() plus UiHelpers.getRepository(Dispatchers.Main). That name is unclear and tells a reader nothing about what the dispatcher gains. PowerSaveWidgetProvider2 already uses safeDispatcher. The other providers use getRepository or their own scope helpers. I'll point this provider at the safeDispatcher in the appwidget package and keep Dispatchers.Main and the plain Job, so only the wrapping changes. I'm also moving getRepository's other widget-provider callers to safeDispatcher; which other callers still need it needs a look.

The PendingIntent field is nullable, but AlarmManager.cancel and setRepeating take a non-null intent. So I'm asserting it with !! at both call sites rather than reworking the field's type. The risk is that !! throws if either path runs before the intent is assigned. I still need to check that each path sets or checks pendingIntent first. A test should pin that the setRepeating path sets an alarm and the cancel path removes it, using the same intent.